The score-flow tab in the Mine area still calls its shared pieces with the old parameter names. It passes `detail` to the state-message composable and `reset` to the pager's page loader, while the rest of the feature is being moved to a new naming. The tab needs to match the current signatures so the module builds again. The empty, error, load-more and retry behaviour must stay exactly as it is today.

Today ScoreFlowTab passes `detail` as the message body to ScoreFlowStateMessage in two places. One is the empty or failed state when `items` is empty. The other is the error footer under the list. It also calls `pagerState.loadPage(reset = ...)` from three places. The empty-state retry passes true. The footer retry and the "加载更多积分明细" button pass false. The message composable's body parameter is being renamed to `subtitle`, and the pager's flag is being renamed to `refresh`. Because these are named arguments, the old call sites will not compile. The change here is a mechanical rename and nothing more.

I keep the values and conditions as they are. `onRetry` is still null when `errorMessage` is null on the empty path. The footer still checks error first, then `loading`, then `!isLastPage`. The true/false pairing stays the same: a full reload from empty, and an appended page otherwise. I also update the two comments that name `reset`, so they stay accurate. I considered passing the values by position instead of by name, but that would hide which boolean means what, and named arguments are what caught this mismatch in the first place.

I still need to check that nothing else calls `loadPage(reset = …)` or passes `detail =` to ScoreFlowStateMessage. A test should pin down three things: the empty-state retry triggers a refreshing load, the footer retry and load-more button append, and no retry shows when there is no error.